The cart recommendations controller is wired to outdated dependencies. It still uses the old delivery point store and the old cart shared-state type, and it expects a plain screen navigator for tab navigation. Meanwhile the cart state handler now opens payment links through a generic URI opener. The controller should take the current delivery store, the URI opener and custom-tabs types, and a real tabs navigator, so the cart screen builds and runs against the current APIs.

Right now CartRecommendationsController gets DeliveryPointStore from the old delivery package. It gets CartSharedState and CartSharedStateImpl from the shared and sharedimpl packages, and its tabsNavigator parameter is a ScreenNavigator. The cart state handler now calls viewModel.sharedState.open(paymentUrl, completion) instead of openPaymentUrl, so the shared state has to be something that opens a URI. The fix is to point the controller at app.delivery2.DeliveryStore, app.opener.UriOpener and app.factory.CustomTabsManager. I import them under the existing local names through aliases. That way the rest of the class body can keep its references unchanged and the change stays small. Renaming every use site would be a wider edit for no behavioral gain.

tabsNavigator becomes TabsNavigator, because a ScreenNavigator is probably not what tab switching needs. The code that constructs this controller has to pass a TabsNavigator, and that still needs checking. I also need to confirm that DeliveryStore and UriOpener expose the members the class already calls. A test should check that a payment URL event reaches the opener's open method with the same URL and completion.